In the update-app dialog, the field for the row of non-forced update buttons (close and confirm) has the opaque name `layout_2`. That name says nothing about what the view is, so the dialog's force-update visibility logic is harder to read and maintain. The field needs a descriptive name with no change in behavior.

UpdateAppInfoDialog binds `layout_2` to R.id.update_app_btn_layout, which is the container for the close and confirm buttons. When isForce is true, it hides that container and the line and shows forceTv. Otherwise it does the reverse. The name `layout_2` hides this role, and readers have to trace the findViewById call to understand it. I'm renaming it to `btnLayout`, which matches the resource id and sits beside the other descriptive fields such as `closeTv` and `confirmTv`. The same clean-up of unclear names such as `nn`, `js2` and `b` is going into other classes.

The field is private, so only this class needs updating: the declaration, the binding in the view setup, and both branches of the isForce check. The layout id stays as it is, so no XML change is needed. The behavior must stay the same, and a test should confirm that a forced update shows only forceTv, and that a non-forced update shows the line and the button layout while hiding forceTv.